Many fragments still cast the result of findViewById explicitly, for example assigning (TextView) or (DratetoActionBarButton) around every lookup in the action bar setup of FinanceNewsListFragment. Since the platform's findViewById is generic and infers the target type from the assignment, these casts are redundant noise. They clutter the code and trigger lint "redundant cast" warnings. I want these casts gone across the fragments, starting with the action bar construction in the finance news list. The fix must leave runtime behaviour exactly as it is.

In FinanceNewsListFragment's action bar setup, both branches of the AppSettings.refreshCount == 3 check look up views on actionBarView and cast each result. The first branch covers the title TextView and the back Button. The other branch covers the back DratetoActionBarButton, the DratetoTextView title, and the zoom-in and zoom-out DratetoActionBarButtons. Each lookup is assigned straight to a local variable of the same type as the cast. With the generic findViewById signature, where T extends View, the compiler infers T from that declared type, so the cast adds nothing.

I will remove only those casts and keep the explicit local types, because those types are what drive the inference. Switching to var or dropping the local variables would change more than I need. A cast written as the receiver of a method call, such as the ((DratetoActionBarButton) btnBack) in TrendFinanceFragment, is a different case: btnBack is declared as View, so no inference happens there and the cast has to stay. The same goes for casts of getLayoutParams() results like LinearLayout.LayoutParams, which are not generic.

Behaviour is the same. The implicit generic cast still fails with a ClassCastException at the assignment if an ID resolves to the wrong view type, just as the explicit cast did. The one prerequisite is compiling against API 26 or later, where findViewById became generic. That is probably already the case, but the compileSdk setting still needs a look. The same cleanup applies to FingerTouchAccountFragment, CooperationAreaFragment, CooperationMenuFragment, FutureAdviserFragment, TrendFinanceFragment, NativeSmartChooseFragment and others. No new test is needed, because this is a compile-time-only change. A successful build plus the existing UI flows, in both the refreshCount == 3 and the other action bar branches, confirm that nothing regressed.